The housekeeper screen's insurance entries are not checked for how they count down to renewal. After a vehicle's insurance record is added with an expiry date, its row in the housekeeper list should read "距离下次续保时间：N天", with N the days left until expiry. Owners rely on this reminder to renew on time.

The housekeeper test adds one record of each kind through its add screen, saves it, and only checks that the Add request carries CarId "1". It never looks at what the list shows afterwards. So the insurance row's countdown could be wrong, or missing, and nothing would notice. Other screens are getting the same treatment, with tests that pin down a computed text on a row.

For the first kind only (index 0 in the loop, which I take to be insurance), I'll fill the "到期日期" field with today plus 40 days at 00:00:00 before saving. The date is built from LocalDate.now() so the expected count stays steady whatever day the test runs. Then I'll finish back to the housekeeper, wait until exactly one row is listed, and assert that its text1 reads "距离下次续保时间：40天". A midnight expiry probably leaves the count open to an off-by-one depending on how the app rounds partial days. The fixed 40 is what pins that behaviour down. The mock server probably has to return the saved expiry in its list response for this to pass, which still needs a look.